In HudRenderer, the scrolling text lines are drawn with raw anchor numbers (20 and 17) passed to game.drawString. A reader has to know the MIDP anchor bit values to tell what alignment each call uses. The calls should state their alignment by name, and the on-screen layout must not change.

Both text-drawing loops in HudRenderer pass magic integers as the anchor argument. The first loop draws each line at x = k1 with anchor 20. The second centers lines at game.screenWidth >> 1 with anchor 17. In MIDP's Graphics, TOP is 16, LEFT is 4 and HCENTER is 1. So 20 is TOP | LEFT and 17 is TOP | HCENTER. I'll replace the literals with those named combinations. They evaluate to the same integers, so rendering is unchanged.

I'm using the Graphics constants rather than local constants because game.drawString probably forwards the anchor to Graphics, which makes the standard names the clearest. Graphics needs to be imported in this file, which is worth checking. The visibility condition against game.screenHeight - 40 and the y computation stay as they are. No behavioural test is really needed. At most, a check could pin down that both expressions still equal 20 and 17.